The registration tab on the client screen is missing controls it needs. A password field can be masked, but there is nothing on it to show or hide the text. The birth-date field has no way to open the calendar. Opening a region or gender dropdown is not reported to the screen. The form is also a plain column inside the tab's shared scroll, not the lazy form list that the NFC form content is built for. A user should be able to reveal their password, pick a birth date from the calendar, and scroll through a long form.

Today RegistrationFieldRenderer.render draws a field in one of two ways. A "dropdown" field becomes a bordered box that toggles its own expanded list of regions or genders. Any other field becomes an OutlinedTextField, masked with PasswordVisualTransformation when the type is "password" and isPasswordVisible is false. The renderer reads isPasswordVisible but offers nothing the user can tap to change it. Nothing on the birth-date field reaches a calendar, and tapping the dropdown only flips local state. ClientRegistrationScreen loops over the fields in a Column and calls render directly. ClientTransactionScreen wraps every tab, registration included, in a verticalScroll Column.

The renderer needs three more callbacks: onCalendarClick, passwordIconButtonOnClick and onDropDownClick. I give them empty defaults so every existing caller of render still compiles and behaves as before. The dropdown box's click keeps toggling expanded and also calls onDropDownClick.

The text field gets a trailing icon. It checks type "password" first, then fieldName "BirthDate", and has no icon otherwise. A null field therefore gets no icon, and a password field wins over the name check. For the icon itself I use a small private FieldMark: a 24dp clickable box that draws a gray circle, rather than pulling in an icon set just for these two marks.

The form should go through LazyNfcContent and NfcItemsRenderer. NfcItemsRenderer already imports renderRegistrationField from this package, so I add that as a top-level composable with the signature the row renderer expects. It takes the c0.b_2 wrapper and passes its `.real` requester. It also takes the typed callbacks (String for the dropdown pick, ClientRegistrationField and String for a value change) and casts them to render's Any? forms. That cast is unchecked, which is why the suppression is there. It should hold because DropDownSelection and RegistrationFieldChange, which the screen passes in, are meant to receive exactly those values. The other option is to retype render's parameters, but that touches every caller for no gain now. The wrapper only forwards; the drawing stays in one place.

Several other places must change with this. NfcItemsRenderer and LazyNfcContent declare leading and trailing as non-null GenderItem and RegionItem from other packages. They need to become a nullable region.RegionItem and gender.GenderItem, because nothing may be selected yet and the renderer takes those types. ClientRegistrationScreen builds an ImmutableList of its non-null fields, remembers one b_2 requester, and wires the password mark to the view model, probably through a RegistrationReducer step; that still needs a check. A lazy list cannot sit inside a verticalScroll parent, so ClientTransactionScreen has to draw the registration route outside the scrolling Column. Because a lazy list does not compose rows that are off screen, the UI test driver's find must scroll vertical lists, down and then back up, before it reports a missing text.

Tests should pin down several behaviours. Tapping the password mark unmasks and re-masks the text. The BirthDate field shows its mark and the calendar callback fires. A plain text field has no mark. Tapping a dropdown both opens the list and reports the tap. Fields below the fold are reachable by scrolling. A set resetTrigger still empties the text, and the registration tab renders without a nested-scroll failure.